When the installer builds the MySQL connection URL from a chosen database name, it gets it wrong if the template URL has query options such as useUnicode or characterEncoding after the database, or has no database path at all. The database name should replace only the path segment. Options after '?' must be kept. A bare host:port URL should still gain "/dbname".

Right now getDatabaseUrl for MySQL keeps everything up to and including the last '/' and appends the database name. That works for "jdbc:mysql://localhost:3306/mysql". With "…/mysql?useUnicode=true&characterEncoding=utf8" the query string is simply dropped. If a query value ever contained a slash, the cut would happen inside the query. With "jdbc:mysql://localhost:3306" the last '/' is the one in "//", so the host and port are thrown away and the result is "jdbc:mysql://jx".

I'll find the boundaries explicitly. The host starts after "//". The query starts at the first '?' after that, or at the end of the string if there is none. The path starts at the first '/' after the host, capped at the query position. Then I join the prefix up to the path, "/" and dbname, and the original query suffix. This covers all three URL shapes, and the existing dburl.indexOf('/') > 0 guard stays as it is. The test should pin the plain case, the case with query options kept intact, and the case with no path. The existing SQL Server case should keep passing unchanged.